When a grid agent runs the collector in on_target mode, the collected upload carries a plugin/metadata version taken from ocm_midtier.ver. That is the wrong source for this mode. The agent already records its plugin version in sysman/emd/protocol.ini under PLUGIN_DEFAULT. The collector should report that version as METADATA_VERSION when it runs under a grid agent. A standalone collector should keep using ocm_midtier.ver. Without this, uploads from agent-driven collections describe the wrong metadata version.

Today CCRMetadataVer.readVersionInfo is the single loader behind both version getters, and it always calls readOcmMidTierVer. Whether a grid agent is driving the run never affects where the cached versions come from. Collector already exposes isRemoteGridAgentMode, backed by the static OCM_GRID_AGENT_REMOTE_MODE. So the cleanest fix is to branch inside readVersionInfo: use readProtocolIni in remote grid agent mode, otherwise keep readOcmMidTierVer. Because both getters share that one method, they stay consistent and no caller changes. Branching in each getter separately would risk the two disagreeing. I also update the class comment to name protocol.ini as a second source.

The versions are cached in the static m_versions. That matters for ordering: whichever mode is active on first load wins for the life of the JVM. I need to check that the remote-mode flag is set before anything first touches the getters in a real agent run. The protocol.ini reader also needs a look at how it treats a missing file or a missing PLUGIN_DEFAULT key, and whether it should pick PLUGIN_DEFAULT over OMS_VERSION. The test's file holds both keys, so picking the wrong one would show up.

For the test, I write a protocol.ini under the collector home's sysman/emd containing OMS_VERSION=10.3.8.0.0 and PLUGIN_DEFAULT=12.1.0.5.0. Then I set the remote flag and clear m_versions through reflection so the cache reloads, and run collect. The upload must contain METADATA_VERSION="12.1.0.5.0". In a finally block I restore the flag and clear the cache again, so later ordered tests still read ocm_midtier.ver.